The recognition dialog's dismiss and cancel listeners reach straight into VoiceCommandListener's fields to block results, clear the pending command and search flags, and get the recognizer. Its state should be reachable only through its own accessors, so those fields can be encapsulated without breaking the dialog listeners.

Today onDismiss in RecognitionDismissListener writes resultsBlocked, commandPending and searchPending directly on the controller. It also reads its recognizer field and cancels the recognizer if it is non-null. RecognitionCancelListener's onCancel does the same thing. That couples both dialog listeners to the field layout of VoiceCommandListener, and it stops the fields from being made private. I'm switching both listeners to setResultsBlocked, setCommandPending, setSearchPending and getRecognizer. The values and order stay the same: block results first, clear both pending flags, then cancel a non-null recognizer. The behaviour should not change.

VoiceCommandListener needs those accessors if it doesn't already have them. Any other direct users of these fields probably need the same treatment before the fields can be narrowed, and that still needs a look. The null check on the recognizer stays. A test should dismiss and cancel the dialog and assert results are blocked, both pending flags are false, and cancel is called only when a recognizer exists.